The AppSmiles gamification service registers itself as the SDK's services-user listener and installs a badge-big listener once, in its constructor. Both stay attached while the activity is paused, so SDK callbacks can still reach this service (pushing GTM screens, updating custom dimensions) when it is not in the foreground. The service should receive these callbacks only while its activity is resumed. It should stop getting them on pause and get them again on resume.

At present the constructor calls setServicesUserListener(this) on APMServicesPublic and passes an anonymous APMOnBadgeBigListener straight to the badge manager. Nothing ever detaches either one. onActivityPause only forwards onPause to the SDK, so a paused instance stays the active listener. Its badge callbacks still fire and use the captured context, for example for the GTM "appsmiles" screen push and updateCustomDimensionAPMUser. Since both setters live on shared SDK instances, the service is probably holding onto that context longer than the activity's active life.

To fix it I set both listeners to null in onActivityPause and register them again in onActivityResume. Re-registering on resume means I need the same badge listener object again. That object is currently anonymous and inline, so I keep it in a badgeBigListener field. I build it once in the constructor and reuse it, rather than creating a new anonymous instance on every resume. The constructor still registers both listeners, so setup before the first resume behaves as it does now. I do the detach and re-attach before the existing try blocks, so they still happen if the SDK's own onPause or onResume throws.

One thing still needs a look: whether the SDK's setters accept null cleanly, rather than throwing or ignoring it. Tests should check three things. After pause, both listeners are null. After resume, the service and the stored badge listener are registered again. A pause–resume cycle leaves the same badge listener instance installed.